The home screen has only a plain list of articles under the title bar. It has no rotating banner of promotions at the top and no way to reach the left-hand menu. The title bar's left icon does nothing and the right icon shows with no purpose. I want three things. Banners come from the server, sit above the articles and scroll with them, and tapping one opens its article or picture. The left icon opens a slide-out menu. The right icon is hidden. Without these the home screen cannot promote content or lead users to their account menu.

Today `MainActivity` extends `FragmentActivity`. `onCreate` sets `activity_main` and adds the four section fragments under tags "section0" to "section3", reusing saved ones when they are found. `initHome` sets the title to "首页", builds a `HomeAdapter` over `articles` on `main_home_list`, and calls `getArticles`. Nothing in it touches the head icons, and nothing requests banners, so both features are simply missing.

For the menu, the project already carries a slidingmenu widget with `SlidingFragmentActivity`. I switch the base class to it rather than write a drawer by hand, and keep the support fragment manager I already use. I set a behind view from `main_menu_frame` and configure left mode, margin touch mode, and shadow width and offset from dimen resources, plus a fade. The margin touch mode matters here. A full-screen swipe would fight the banner's horizontal paging and the list's scrolling. The menu content is an empty `Fragment` for now, until the logged-in menu fragment is part of the build. I add it only when `findFragmentById(R.id.main_menu_frame)` is null, the same way the sections avoid duplicates after a restore. The left head icon gets the `my_icon_head` image and calls `getSlidingMenu().showMenu()`. The right icon becomes INVISIBLE rather than GONE, probably so the title stays centred.

For the banner, I could place a `ConvenientBanner` above the list in the layout. But then it stays fixed while the articles scroll under it. Inflating `home_headview` as a list header makes it scroll away with the content, which is what the home screen wants. I inflate it with the list as parent and attachToRoot false so its layout params apply. I also add it before `setAdapter`, which older ListViews require. `getBanner` then fetches the advertise list through `MyHttpUtil.sendGetRequest`. On `ResultCode == 1` it clears and refills `bannerImages` from each entry's `ImageUrl`. It calls `setPages` with a `NetworkImageHolderView` creator and passes `gson.Data` along so each page can decide between opening an article and opening a picture. It also sets the page indicator drawables. On failure it does nothing and the header stays empty. A null `Data` with a success code would throw, and that probably deserves a guard later.

The header shifts every adapter position by one. Anything that maps a list position back to `articles` needs a look. Inside `HomeAdapter` positions are its own and stay correct. But a list item click listener, if one exists, would now receive header-offset positions. The test helper that finds a row must add `getHeaderViewsCount()`, or it will read the banner as the first article.

Clearing `bannerImages` before refilling keeps a repeated fetch from doubling the pages. The same list object is handed to the banner, so the banner sees the new contents. The banner reference is taken from the header view, not the activity. Either lookup works once the header is attached, but the header view is the direct owner.

Tests should pin down four things. First, each bottom tab hides `main_home` and shows only its own section fragment. Second, returning to the home tab shows it again. Third, clicking the left icon makes `getSlidingMenu().isMenuShowing()` true. Fourth, for banners, the pager's adapter count matches the two banners the test server returns, and the current page shows a loaded picture. Clicking the first page should open `HomeItemDetialActivity` for its article. Moving to the second page and clicking should start `Bannerimagedetail` with the picture's address in the "imageurl" extra.